The driver app is meant to be dark, but its screens currently follow the device's light or dark setting. On a light-themed device they show light colours. Every driver screen should always use its light-on-dark look, whatever the system theme is.

DriverApplication.onCreate fills BuildConfigHelper from the settings resources and builds appComponent through ServiceInjector. It then calls super.onCreate, where BaseApplication sets up the locale. Nothing there sets a night mode, so AppCompat follows the system default and the screens pick their day resources on a light device. The cleanest fix is to force night mode once for the whole process with AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_YES). I would do this in the application before super.onCreate, so it is in place before any activity is created. Setting it per activity would be repetitive. Putting it in BaseApplication would probably affect other apps that share that base, and only the driver app is dark.

This only helps if the driver's colours have night variants, so those resources (likely values-night) still need checking or adding alongside this. I also need to confirm that the locale setup in BaseApplication does not recreate the configuration in a way that drops the night mode. A test should start an activity on a device in light mode and assert that the resulting configuration reports night mode and that the dark colours are used.